Log calls in OutFile pass the severity as the bare number 5. Readers can't tell what level that is without looking it up. A mistyped number would also go unnoticed. These error writes should use LogFile's named severity level so the intent is obvious and consistent with the other concurrent-processing classes.

OutFile writes to its LogFile in three failure paths, each with a literal 5 as the level. The first is an IOException on close. The second is a failed write, which logs the FND "FILE-ERROR WRITING TO FILE" message. The third is opening the file: an UnsupportedEncodingException, or an IOException that logs FILE_NOT_WRITEABLE and sets mOpenFailed. In every case 5 means error, but only a reader who knows LogFile's numbering sees that. The same magic numbers run through CpUtil, ReqCompletion, RemoteFile, BuildJSPDep and MenuDep, where 1, 3 and 4 also appear. So I am replacing them everywhere with LogFile's named levels, not just in this file.

This only makes sense if LogFile.ERROR equals 5, so that logging behaviour and thresholds stay exactly as they are. I need to confirm the constant's value in LogFile before touching the callers. Nothing else in OutFile changes: mFile, mOpenFailed and the error-stack messages stay as they are. A test should force a close or open failure and check that the entry is still logged at the error level.